The helper that pads floor and room numbers in address strings has an unclear name that says nothing about what it does. The same helper appears in several screens. It should get a name that plainly says it pads a value to two digits, with displayed addresses unchanged.

Each adapter's onBind builds a line from the name, building plus "栋", unit plus "单元", the layer and room passed through changeStringMy, and "室". For example, layer "3" and room "12" give "0312室". Here the helper checks for null or empty input, prefixes a zero when the value is one character long, and, per its comment, turns missing values into "00". The only problem is the name: a reader has to open the method to learn what it does. So I am renaming it and leaving the body and the call sites' output alone.

The same-named helper also lives in HongManAdapter and MyFragment, so I rename all three and their callers to keep them consistent. In MyFragment the method is public, so other callers may exist and need a project-wide search. I am not merging the copies into one shared utility in this change. They handle null and empty input differently, and merging them would change behaviour, which is beyond a rename. A test should pin the formatted text: layer "3" and room "12" give "0312室", and a two-character value passes through unchanged.